The photo search result screen, like several adapters, dialogs and custom views in the education module, still loads its images through the `ImageLoader` wrapper from the `unnamed` package. Other code already relies on Glide, for example `ExcellenceRecordView`, which imports `GlideUtils`. Image loading should go through Glide directly everywhere, so there is one consistent library with no separate wrapper dependency to keep in sync.

In `PhotoSearchResultActivity`, when a `path` is present, it is turned into a bitmap with `BitmapUtil.uriToBitmap`. That bitmap is then passed to `ImageLoader.with(this).loadBitmap(...)` twice, once into `questionIv` and once into `searchSuccessIv`. Glide has no `loadBitmap` method, but its `load` overload takes a `Bitmap` directly, so the call becomes `Glide.with(this).load(bitmap).into(view)` with the activity still as the lifecycle owner. I keep the decode-twice structure as it is rather than decoding once and sharing the result. That is a possible follow-up, but it is not what this task is about. If `uriToBitmap` can return null, Glide accepts a null model and shows nothing, which is probably no worse than the current behaviour. I'd check that.

The same swap applies across the module. The adapters use `context`, `ExcellenceRecordView` uses `applicationContext`, and `ReactionTrainFailDialog` keeps its encoded source string untouched. In `NoteFallingView`, the blocking `asBitmap().load(path).submit().get()` maps one to one onto Glide. It must still run off the main thread, which the callers presumably already ensure. Each file drops the `unnamed.ImageLoader` import and adds `com.bumptech.glide.Glide`. Glide must be on the module's classpath, and I need to check that no remaining references to `ImageLoader` are left before removing it. A quick test should confirm that both result images render from a content URI.